EndedTaskQuery, along with the other query, grouper and mapper classes, implements an interface known only by the unclear name B6.e_2. That name tells a reader nothing. These classes should implement the standard RxJava 3 function interface instead, so their role in Rx chains is plain and they fit the rest of the codebase.

EndedTaskQuery currently implements e_2<T, R> from package B6 and overrides apply(o: T): R. It casts o to DataSource and builds a Couchbase query for tasks of one ticket that have ended_at set. The shape of e_2 is a single apply from T to R. That matches io.reactivex.rxjava3.functions.Function exactly. The sibling classes such as CheckpointLogQuery, UserProjectListQuery and TicketDefinitionQuery are moving to Function in the same way. For this file I only swap the import and the supertype. The constructor, generics and apply body stay as they are.

One thing to watch is that Function's apply is declared as throwing, but Kotlin has no checked exceptions, so the override compiles unchanged. I also have to make sure nothing still imports B6.e_2. Call sites that pass EndedTaskQuery to map or flatMap should keep working, but that still needs a look. A test should run apply against a small database and confirm it returns only tasks for the ticket that have ended_at.